Several Realm model classes and their proxy interfaces use raw RealmList in accessor signatures. This produces unchecked-type warnings and loses element type safety. IndustryCodeModel and IndustryItemModel also have no public setters, so callers cannot populate them cleanly. The accessors should be properly typed, and these models should be settable through ordinary setter methods.

In IndustryCodeModel, realmSet$industryItemArray and realmSet$selectedItemArray take a raw RealmList. The proxy interface they override declares raw types too, so any element type compiles and the compiler flags unchecked conversions. The element type is already fixed by the model's field declaration. Parameterizing with IndustryItemModel therefore only states what is already true and should not touch the schema. The interface has to change with the class, because an @Override in the model cannot narrow a raw signature the interface still declares. The same cleanup probably applies to the other models and interfaces with raw lists.

I also want plain setters that delegate to the realmSet$ accessors, rather than having callers use the $-named methods or write the fields directly. Those are setIndustryCode, setIndustryCodeName, setIndustryCodeOrder, setIndustryItemArray and setSelected, plus matching ones on IndustryItemModel. A test should set each value through the new setter and read it back through the realmGet$ accessor.